The MVI base classes for fragments, dialogs and activities should expose their view model as a Kotlin property instead of through a getter function. Every screen built on them must follow, including the birth-date input step of the login flow and its sibling steps, which share one view model scoped to the login navigation graph. These fragments also import `navGraphViewModels` from a package that the navigation library no longer provides there, so they must switch to the current location. Behaviour stays the same: the steps still share one view model instance.

Today the birth step fragment overrides `getMviViewModel()` to return `inputStepViewModel`, a private field delegated to `navGraphViewModels(R.id.nav_login)` with `defaultViewModelProviderFactory`. The click handler and each wheel listener call `getMviViewModel().processIntent(...)`, and the render code calls `getMviViewModel().getMaxDay(year, month)` to size the day wheel. I'm converting the base MVI contract to an abstract `mviViewModel` property. That means every subclass stops compiling until it overrides the property: the sex, nickname and start-experience steps, the feedback dialog, the privacy dialog and the new login activity. In the privacy dialog, `getInflater()` becomes an `inflater` property the same way.

For the override I'm using `override val mviViewModel get() = inputStepViewModel`, not an initializer. An initializer like `= inputStepViewModel` would run at construction. In the start-experience fragment the override is declared above the private delegated field, so an initializer there could read it before it is set. It would also force the nav-graph lookup before the fragment is attached. The getter just forwards to the lazy delegate, so the view model is still resolved on first use, exactly as the old function did. I'm keeping the private field with its factory lambda rather than delegating the override directly. That keeps the shared-instance setup identical across all login steps.

The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. That is probably needed for the navigation library version in use, where the extension lives in the base package. The call site and its arguments don't change.

Nothing in the birth step's logic changes. The year listener still adds `state.yearRange.first`. Month and day still map wheel index plus one. The day adapter is still rebuilt from `getMaxDay` on every render. The code still assumes `state.day` is already within range. A test should check that the birth, sex and nickname fragments resolve the same `InputStepViewModel` instance within `nav_login`. It should also check that picking a year or month in the birth step still sizes the day wheel from `getMaxDay`.